The Bird enemy does not build against the AndEngine and Box2D APIs the rest of the game uses. Its constructor and its movement handler refer to types with unclear short names such as c_2, d_2, hc.a_2 and jc.d_2. Its collision code also calls size() on the body's fixture list, which does not match that list's API. Bird should take the normal texture-region, vertex-buffer-manager and bound-camera types. It should also hold a spin and a horizontal speed that GameScene's four-second bird timer can set on each bird. This matters so the enemies package compiles and the scene can drive birds.

Today Bird's constructor takes a c_2 texture region, a d_2 vertex buffer manager and an hc.a_2 camera, and passes them straight to EnemyBase. Its flight code registers an anonymous jc.d_2 handler that moves the bird back and forth over the 600 pixels left of x_init. None of these names tells me what the type is, and they don't line up with the AndEngine types EnemyBase and the scene work with. On collision, ManageCollision loops over body.getFixtureList().size() to turn every fixture into a sensor. The Box2D fixture list here exposes size as a field, not a method, so that line is also wrong.

I'll swap in ITiledTextureRegion, VertexBufferObjectManager and BoundCamera in the signature, keeping the same parameter order so subclasses and callers need no reshuffling. The handler becomes the project's UpdateHandler from app.scene, with onUpdate unchanged. The loop bound becomes the size field. I'm not redesigning the movement, only making the existing behaviour name real types. GameScene's bird timer applies a spin and a horizontal speed to each bird every 4 s, so Bird needs public angularV and velocityX fields for it to write. I'll keep them as plain floats, because the scene owns the timing.

Bee, Cactus and BirdVertical take the same constructor parameter types, with Bee and Cactus adding a GameScene, and Bee and BirdVertical have the same fixture loop, plus timer, modifier and listener types with equally unclear names. They need the same treatment so the package compiles as a whole, and concrete subclasses and their factories probably need their signatures checked too. A test should confirm that a Bird builds with the real types and still oscillates between x_init - 600 and x_init. After a collision, every fixture should be a sensor and the bird should lose one life.